The VIP purchase screen crashes when a product comes back without a discount value. It should treat a missing discount as full price: show the normal price and hide the struck-through original price, so users can still view and buy the plan.

Right now the price display multiplies `product.getPrice()` by `product.getDiscount()` and later calls `product.getDiscount().equals(100)`. The discount is a boxed Integer, so when it is null, the multiplication unboxes it and throws a NullPointerException before anything renders. The `.equals` call would throw for the same reason. Per the comment, discount is a percentage where 100 means full price, so null most naturally means "no discount", which is 100.

I'll read the discount once into a local int and default it to 100 when it is null. Both the discounted-price calculation and the visibility check then use that local, which also swaps `.equals(100)` for a plain `== 100`. Defaulting at the use site keeps the fix inside this method, and the other callers of `getDiscount()` still need a look for the same unboxing. `getPrice()` returns into an int, so it could hit the same problem if its return type is also boxed; that is worth checking too. A test should give a product with a null discount and confirm no crash, the full price in `priceText`, and `originalPriceText` set to GONE. A second test should give discount 80 and price 1999 and confirm 15.99 is shown with the original price visible.